The Harvest Festival list should open on "Harvest Festival: Craft Fair" rather than "Harvest Festival: Opening Night". That event's screen should show its date as an all-day event: "Saturday, September 25 - All Day Event". The walk through the drawer lists should check this text on the first screen itself, without tapping any further row.

ListsTest walks every drawer entry. For each entry it taps the entry, waits for a text of its list, taps the list's first row and checks that the action bar title matches it. When a step has more than three entries, it always taps step[3] and then waits for step[4]. The Harvest Festival step currently expects the first row to be "Harvest Festival: Opening Night", with no further check. Once the festival list's order and the all-day date display change elsewhere, the first row becomes "Harvest Festival: Craft Fair". The text worth checking then sits on that event's own screen, not on a screen reached from one of its rows.

I could add a separate test just for the festival. The smaller fix is to let step[3] be null, meaning "tap nothing, look on the screen already open". Then waitFor checks step[4] right there. The comment above WALK needs updating to explain the null. Steps with three entries are unchanged, because the length check still guards them. The test should pin down the new first row and the exact date string "Saturday, September 25 - All Day Event".